On the signed-in home screen, the top bar sends people to the wrong places. The streak chip doesn't open achievements, and the course menu's add item opens the user prompt instead of the course catalogue. The profile and leaderboard icons have no label, and the add item shows only a bare plus sign. Each top-bar control should open its own screen and carry a readable label, so users and tests can find it.

ExerciseScreen takes its top-bar actions by position. The profile, leaderboard, streak and add-language actions go through its onOpenLeaderboard, onOpenStreak, onOpenDaily and onOpenQuiz slots. LessonContentBody fills those slots as if the names meant what they say. So the streak slot gets onOpenDaily, and the add-language slot gets a local openPrompt callback that only sets promptState to true. Those two are the misroutes. I'll pass onOpenShop (achievements) into the streak slot and onOpenDaily (the catalogue) into the add-language slot. openPrompt then has no caller and can go. I'll keep the call positional and not rename ExerciseScreen's parameters, which could touch other callers. Instead I'll write the mapping into LessonContentBody's doc comment.

To make the controls findable, I'll give ProfileButtonIcon and LeaderboardButtonIcon content descriptions. The add item gets a "افزودن دوره" label next to its plus, and the LanguageMenus doc should say so. The streak chip probably already exposes "زنجیرهٔ یادگیری" within a longer description, so the test matches it as a substring.

The test should click profile, leaderboard and streak in turn. After each click it waits for the current destination's route to be "profile", "leaderboard" or "achievements". Then it pops back and checks that the home unit text shows again. Finally it opens the "English" menu, taps the add item and expects "course-library".